The dialog classes cast the result of every findViewById lookup, for example (TextView) or (ImageView), even though the call already returns the right type. The casts clutter the code and draw IDE and lint "redundant cast" warnings. These should go across the dialogs, with no change in behaviour.

In DialogLanguage.buildView, the header TextView, the close ImageView and the LanguageListView ListView are each fetched with an explicit cast on findViewById. The other dialogs do the same: DialogOk, DialogYesNo2, DialogEnterName, DialogEnterPassword, DialogGradingMethod, and DialogReportBug, which calls this.findViewById. The casts are left over from when findViewById returned a plain View. It is now generic and infers the target type from the assignment, so each cast is redundant. Dropping the casts is the smallest fix. Suppressing the warning or changing the declared types would not clean anything up.

The resulting types, the listeners, the typefaces and the adapter wiring all stay the same. The code still needs a compile against the project's compileSdk, which must be at least API 26 for the generic signature. A wrong view type still fails at runtime, just as the old cast did. There is no new logic to test. The existing dialogs only need to build and show as before.